Duplicating a Frame loses its shape information and preview: the copy has no path, no path width or height, and no preImageForCapture. So copied frames render or capture without their shape. The copy constructor should carry these over, just as it already does geometry and edit state.

The copy constructor Frame(Frame) currently copies x, y, width, height, isBlur, maskImagePath and isEdited. The bitmap is duplicated only when it exists and is not recycled, and bitmapTemp then points at that copy. It leaves widthPath, heightPath, path and preImageForCapture at their defaults. Any code that clones frames, probably for undo or for working copies, gets a frame that has lost its shape path and preview image. I'll assign those four fields directly in the constructor and update the Javadoc to list shape path and preview alongside geometry and edit state.

I'm copying path and preImageForCapture by reference rather than duplicating them. They look like identifiers or paths rather than mutable bitmaps, but their types still need a look. If either is a mutable object, sharing it would couple the copy to the original, and the bitmap gets its own copy for that reason. A test should build a Frame with all four fields set, copy it, and check that each one matches. It should also keep checking the existing bitmap behaviour for both a recycled and a null source bitmap.